The report-generation fragment and the screens around it are full of bare magic numbers. There is a raw orientation value 14 in onResume and 2 in onDestroy, raw SDK levels 19 and 23, and a permission request code 1. The activity that answers the permission request repeats that 1 in its switch, and the adapter resets the row background with 0. A few throwaway temporaries also clutter the code, such as a JSON string, a total, and AsyncTask handles that are used once. Readers have to look up what each number means. The request code can also drift out of sync between the two classes. The code should read clearly without changing behaviour.

Right now onResume in Fragment_ReporteGenerar calls setRequestedOrientation(14) and onDestroy calls setRequestedOrientation(2). The Javadoc above them exists only to explain that 14 means locked and 2 means user. The framework already names these values as ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_USER. Using the names lets the comment shrink to just the intent, and the behaviour stays the same because the constants carry the same values. I need to add the ActivityInfo import.

The SDK checks work the same way. The Documents-directory branch tests SDK_INT >= 19 and verificaPermisos tests >= 23. Those are KITKAT and M in Build.VERSION_CODES, and switching to the names keeps both comparisons as >=, so the boundaries don't move.

The permission request code needs the most care. The fragment declares REQUEST_EXTERNAL_STORAGE = 1 as private. generarReportes.onRequestPermissionsResult switches on a literal case 1. That literal is the real coupling risk: if someone changes the constant, the activity silently stops handling the result. I'll drop private so the constant is package-visible, and have the activity use Fragment_ReporteGenerar.REQUEST_EXTERNAL_STORAGE in its case label. It is still static final, so it stays a compile-time constant and is legal in a switch. I'll extend its Javadoc to say that generarReportes receives the answer. The activity's comment still says "Request code 1". That stays true since the value is unchanged, and I'll leave it. I considered moving the constant into the activity instead, but the fragment is the one that calls requestPermissions, so it should own the code.

Beyond that I'm only inlining single-use locals. json2 and urlParameters2 exist only to be passed to URLEncoder.encode, so they go. The explanatory comment about the URL-encoded body stays, because that behaviour is unchanged and the server still has to URL-decode it. In the two IVA blocks, nuevoT becomes total = total * IVAX. The expression is the same, so the float-to-double promotion and the result are unchanged. The guard IVAT != 0 is untouched. The downloadfile locals frd21, frd2, frd3 and frd4 become new downloadfile(...).execute() with identical constructor arguments.

Since I'm in there, the neighbouring files get the same treatment. In generarReportes, the local named Esto in the date formatter becomes fecha. In reporte_adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The comment there changes from "0" to "transparent" to match.

None of this should change behaviour, so there is little new to test. A check worth having is that denying the storage permission still closes the generarReportes screen, which proves the case label still matches. Orientation should still be locked while the report screen is open and released on destroy. A report with IVA 16 should still turn 1000 into 1160, as the existing comment describes. Exports on API levels on both sides of KitKat should still resolve the Documents path.